The method that writes the morph video with its soundtrack is hard to read and review. A parameter called `audioFilePath` is really an open `MediaExtractor`. Locals carry numbered names like `outputBufferIndex2`, `bitmap2` and `newFormat2`. Redundant aliases of the fragment are scattered through the loop. The muxer's output format is a bare `0`, explained only by a comment. I want the method to say what it does through its names and named constants, so the audio-looping and buffer-draining logic can be checked. The written file, progress reporting and error handling must not change.

`writeVideoWithAudioPath` opens a `MediaExtractor` when the audio path is non-empty and hands it to `writeVideoWithAudio`. It does this through a pointless `str` copy and a temporary `mediaExtractor2`. `writeVideoWithAudio` then names that extractor `audioFilePath`, so the method reads as if it called `selectTrack`, `readSampleData`, `advance` and `release` on a string. The body creates the muxer with a literal `0` and a comment saying it means MPEG-4. It encodes the first frame, then loops over the rest. After that it drains the encoder until end-of-stream and finally loops the audio until it reaches the last video timestamp.

None of this is wrong at runtime. The trouble is purely legibility. Three separate "output buffer" stages go by `outputBufferIndex`, `outputBufferIndex2` and `outputBufferIndex3`, which blurs which phase a line belongs to. `videoFragment2` and `videoFragment3` are plain copies of `videoFragment` that add nothing. The misnamed extractor is the worst problem, because the audio section's timing logic is the part that most needs careful reading.

I'll rename by role and leave the control flow as it is. The extractor becomes `audioExtractor` in both methods. The per-frame buffers become `frameBufferIndex`/`frameBuffer`, the end-of-stream stage `drainBufferIndex`/`drainBuffer`, and the late-added format `outputFormat`. The loop locals become `frame` and `frameCanvas`, and the first progress value `firstProgress`. The fragment aliases go away and `videoFragment` is used directly. The literal `0` becomes `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, and the comment keeps only the part about truncating the file. I could pull the three stages into helper methods, but that would move shared state around: `bufferInfo`, `presentationTimeOfLastFrame` and `trackIndex` are all reused across the stages. That is more than a naming pass should risk. The same sweep also suits the other files, where magic numbers like `TypedValue` types, `PERMISSION_GRANTED`, colour ints and resource ids are replaced with their named forms.

The edge cases are about keeping the behaviour identical. The empty-path check must still yield a null extractor so the audio branches are skipped. Progress is still computed as `100 / frameCount` for the first frame and `i * 100 / frameCount` in the loop, with the paused fragment still marked cancelled instead of being updated. The error path must still release the encoder, the extractor if present and the muxer, then rethrow. Since `ProgressUpdater` and `VideoPreviewTask` are constructed classes rather than lambdas, dropping the aliases doesn't raise any effectively-final concern.

Nothing outside this file should need changing for it. Java parameter names are not part of the call signature, so renaming the `writeVideoWithAudio` parameter leaves callers untouched. I should still search for any reflective or named use of the method, though probably none exists. The `MPEG_4` constant is the value the old comment described, so the container format stays the same.

A test should pin the observable behaviour so a later cleanup can't drift. An empty audio path should produce a file with only a video track. A non-empty one should produce a file with an audio track added before the muxer starts. The output should be an MPEG-4 container. Progress values for a given `frameCount` should match the integer formulas, for example 50 at frame 15 of 30. The preview task should be posted only after the muxer is released. The test should also check that an exception mid-encode still releases resources and reaches the caller unchanged.